The share screen tests repeat the same setup in more than one place. Each time they sign in user1, store a user record for them, build an action with company1/course1/chapter1/action1 titled "What did you learn?", wrap it in an intent and launch ShareActivity. These copies can drift apart and make the tests harder to read. The scenario "user1 opens the shares of action1" should be written once and reused. The tests must keep checking the same behaviour, and each one should still wait for its own expected number of items in the list.

In ShareTest, the test near the top repeats the same block as the helper at the bottom that returns a ShareActivity. That block calls signIn("user1"), creates a User with id user1 and copies it into Realm inside a transaction, builds an ActionModel for action1 with the title "What did you learn?", wraps it with Parcels into the "extra_action_data" intent extra, and sets up the activity through Robolectric. The two copies differ only in what comes after launch. The first test waits for one laid-out child in screen.recyclerView. The existing helper waits for five children and then returns the screen.

I am pulling the shared part into one private static method that signs in, stores the user, builds the intent and returns the activity after setup. It deliberately does not wait for anything, because the expected child count is what the two callers differ on. I considered folding the wait into the helper with a count parameter, but that would tie launching to one assertion style and hide the wait from the reader. So each caller keeps its own waitUntil, and the existing helper now calls the new method and then waits for five. The mocked answers ("ChatChannelQuery" and the others) still have to be registered before the activity launches. Both callers already do that before they reach the launch, so the order stays the same. I'll give the method a short doc comment saying it opens the shares of action1 as the signed-in, stored user1.

This is only a refactor of test code, so no new test is needed. What matters is that the existing tests still pass and keep checking the same things: the toolbar title "What did you learn?", the one-item case, and the five-item case. Nothing else in the project should need to change.